Several threading and state bugs in the bubble game break play. While the game listens for a blow, the microphone loop shares the frame loop's counter `i`, so frames can run off a corrupted index. A tap on a bubble while bubbles are still coming out is judged anyway, and probably counts as wrong. Touch and back-key input can run in the middle of a game update. The speech name map can keep menu names once the game's pool loads. A recorder that never initialized is not released. Play should be stable and fair.

Right now `waitForBlow` runs on the speech timer's thread and drives its two sample loops with the engine's shared field `i`. That same field counts the bubble loops in `Draw` and `Update`, so while the microphone is listening, a frame can see `i` jump. The fix is to give the listening loops their own local `int i`, and to correct the field comment that says waitForBlow uses `i`. Putting every use of `i` behind a lock would also work, but the loops don't share any data, so a local variable is the plain answer. The test draws one frame, which leaves `i` at its final value, sleeps while listening is still running, and then checks that `i` has not changed.

In `PaintThread`, `gEngine.Update()` runs outside the holder lock, and only drawing takes that lock. The touch handler takes the same lock, so a tap can land partway through an update. I'll wrap `Update` in the holder lock and mark `running` volatile. `doKeyBack` currently just waits on an empty synchronized block and then calls `keyBack` without the lock, so I'll move the call inside it. The test holds the holder lock for 300 ms while play is running and checks that `timeSplit` doesn't move. That shows the update now waits for input.

For taps, the judging branch checks `!emitBubbles` only inside the correct-answer condition. A tap on the target while bubbles are still coming out therefore fails that condition, and probably lands on the wrong-answer path. I'll make the branch itself an `else if (!emitBubbles)`. The test taps the target bubble as soon as it is visible and expects `wrongCount` and `dScore` to stay 0.

`SoundManager` clears `mSpeechPoolMap` only when an old pool is released in that slot. If the slot is empty, names from the menu pool stay in the map. I'll clear the map every time, and have release set `mMasterSpeechPoolIndex` to -1 so the next load actually loads. The test asserts there is no "Level 1" speech during play. Finally, the recorder cleanup releases only inside the STATE_INITIALIZED check. I'll release whenever `audioInitialized` is set.